The Amazon instant-ad activity closes itself as soon as it asks for an interstitial. The ad then either never appears or appears over whatever screen follows. The activity should stay open until the ad has been shown and dismissed, and it should close if setup fails.

Right now showRewardedVideoAd registers a listener on the interstitial handler, calls loadAd(), and then calls finish() unconditionally right after the if block. Loading is asynchronous, so the activity is already finishing when onAdLoaded fires and calls showAd. The ad has no live host, or it lands over the next screen. Separately, the try/catch in the dispatch code swallows any exception and leaves a blank activity open.

The fix is to finish() only in the else branch, when there is nothing to load. The other exits, on dismissal or failure, probably already finish() in the listener callbacks, and I still need to check those. The catch block also needs to call finish(). There is one more catch: the handler loads the next ad on dismissal, and that onAdLoaded arrives after finish(). So showAd needs an isFinishing() guard, or a second ad pops up unasked. Tests should pin down three things: the activity stays alive during the load, it closes after dismissal with no second ad, and it closes when an exception is thrown.